Callers of OssUploadUtils.dealFilesEntity pass the upload category as bare integers (1, 2, 3, 4). Across the publish, modify, profile and report screens, nobody can tell which number means work media, dynamic media, avatar or other. The call sites should say which upload category they mean, so mismatches are easy to spot.

In ModifyAuthorSayActivity, dealFilesEntity receives the literal 1 for the main work media and 2 for the dynamic media. Going by PublishWorks3Activity's comment, that number becomes the entry's pic_type. The same unexplained literals appear in the other screens: 3 for the avatar in EditUserInfoActivity and 4 for report attachments in ReportActivity. I want named values on OssUploadUtils, probably PIC_TYPE_WORK, PIC_TYPE_DYNAMIC, PIC_TYPE_HEAD and PIC_TYPE_OTHER, holding the same numbers 1–4. Then no caller changes behaviour. I prefer these to an enum for now, because dealFilesEntity probably takes an Int and the value goes straight into pic_type, so its signature can stay as it is.

Every caller has to switch together, including PublishWorks3Activity. Its extra trailing argument stays untouched. I need to map each literal to the right constant, because swapping 1 and 2 would silently mislabel files. A test should pin that each constant equals its old number and that entries still carry the same pic_type.